The path-matching code compares path part types, node test codes and text-info modes against bare integers such as 1, 2, 3 and 4. A reader cannot tell whether a `2` means "descendant axis" or "match by name", and the same digit means different things in different places. This makes the matching logic hard to review and easy to break when a value is added or reordered. I want every one of these comparisons and constructor arguments to read by meaning, with runtime behaviour exactly as it is today, across the path, walker and matching classes.

Today TargetPath decides how to split and match purely on integer path part types. In the splitting loop, 3 or 2 marks a descending part. In the start-match handling, 1 and 4 are treated alike (child and namespace steps), 2 and 3 each go through handleStartMatch with the descending flag set, and isMatch uses the same codes to pick between a plain name match and one that also requires the search start depth to equal the tree depth. The name-building routine picks a textual prefix by testing types 1, 3 and 4. Elsewhere, `new TextInfo(1)` is the fallback text mode when there is no namespace, attribute or existing text info. Nothing tells the reader what any of these numbers stand for.

The cause is simply that the meanings were never given names. The same numbers live in other classes too: ExprWalker builds PathParts with types 1, 2 and 3 and test code 1, PathPart defaults its test to 2 and builds NONE with type 0, NameInfo treats test code 1 as "any name", OutPath checks types 2 and 3, and ExprWalker creates `TextInfo(4)`. So I route them all through named constants: CHILD, DESCEND, DESCENDORSELF and NAMESPACE for part types, ANY and NAME for test codes, NONE for the empty part, and CONCAT_DESCEND and AS_XML on TextInfo. An enum would be more type-safe, but getType, getTest and the PathPart and TextInfo constructors all take plain ints. Integer constants keep every signature and comparison as they are.

The values must not shift. The main edge case is in ExprWalker, which computes a descendant-or-self type as `DESCEND + 1` when the axis is DESCENDANT_OR_SELF. That only works while DESCENDORSELF is exactly one more than DESCEND, so the constants have to keep the old numbering of 1 through 4. Part types and test codes also share numbers, since CHILD and ANY are both 1. That is fine because they are compared in separate fields, but I have to pick the right family at each site. A test code must not be matched against a type constant just because the number fits. The old OutPath comment still says "types 2 and 3", which is harmless but worth tidying.

Because this is meant to be a pure readability change, the tests should pin down behaviour that already exists. Child, descendant, descendant-or-self, namespace and wildcard steps should match the same nodes before and after. The fallback text mode should still apply when there is no namespace, attribute or text info. A small check should also assert the constant values, including DESCENDORSELF being DESCEND plus one, so a later renumbering fails loudly rather than quietly breaking matching.